In My Wines, a user who holds two vintages of the same wine sees only one of them. The other year is hidden from their own list. The list should show every year the user holds. Other screens that group by wine can keep showing one vintage per wine.

UserWineListActivity hands its sorted vintages to SimilarWinesAdapter. That adapter keeps one vintage per wine, which suits similar-wine screens but drops extra years from the user's own list. I don't want to change the adapter's dedup for every caller. Instead I'll build it from a copy of the list and then set its vintages field back to the full list, so MY_WINES shows all held years. Passing a copy also keeps the adapter's constructor from working on the activity's own list. I still need to check what the adapter does with the list in its constructor beyond the dedup.

The test extends the existing search scenario. It adds vintage 7180, a 2014 Barolo with wine id 7163, and a user_vintage for user 7151 with cellar_count 0. It then waits until 7160, 7170 and 7180 all show before searching. I'm assuming 7163 is the wine behind 7160, which the comment in the test says, and I should check that against serverWine. Separately, label scans saved from server user wines in UserVintageHelper now get their user_vintage_id set, so sign-out cleanup drops them. SoltatorDatabaseHelperTest covers that path through saveUserVintage.